Lecture request numbers are plain digits, for example "9" and "10". Lists that sort requests by number sort them as text, so "10" comes before "9" and the order stops matching the order in which requests were created. New requests should get numbers that sort as text in the same order as their codes.

Right now atualizarSolicitacaoPalestra gives a new request (cd_solicitacao == 0) its code from obterProximoCdSolicitacaoPalestra and copies that code into nu_solicitacao with String.valueOf. The lists probably sort on nu_solicitacao as a string, so comparing the digits one by one puts "10" ahead of "9". I could change every query to sort by code or cast the number to an integer, but that touches each list and leaves nu_solicitacao shaped differently in different places. Formatting the number with String.format("%06d", ...) at the one spot where it is assigned keeps text order and numeric order the same for every reader.

The edge case is width. Once a code has more than six digits the padding stops helping, so I should check that the sequence stays well below that and that the column is wide enough for six characters. Requests already stored keep their old numbers, so a list that mixes old and new requests may still sort oddly, and those may need a look or a migration. I also need to update the method's comment. A test should create a request, check that nu_solicitacao is six characters with leading zeros, and check that two requests created in a row come back in creation order from a list sorted by number.